The media control view no longer lines up with the types it builds on. The base control, the media view container and the render views have changed how they expose their state and accessors. The control view still reads and writes that state in the old accessor style, so the module no longer fits together. The screenshot callback can also now deliver no bitmap, and the pause-cover path has to accept that. The control view should work against the current shapes with no change in behaviour: play/pause, seeking, progress display, completion, buffering and low-fps retry must all act as they do today.

Today MediaControlView reaches everything inherited from BaseMediaControl through explicit accessor calls. It reads the state with getMCurrentState() and writes it with setMCurrentState(state). It uses getMTextureView(), setSeekOnStart(), setMCurrentPlayPosition(), isRetryTaskRunning() and setRetryTaskRunning(), setMBufferPoint() and setMPauseCoverBitmap(). The container children go through getMMediaViewContainer()?.getProgressBar(), getCurrentTime(), getTotalTime() and getTextureViewContainer(). The logic around these calls is fine. The problem is the form of the calls: those members now exist as properties, so the function-style calls no longer match what the types declare.

The neighbouring classes move the other way. The render view interface now declares getRenderView() and getISurfaceListener() as functions, and the button icon hooks become getButtonSyncIcon() and getButtonDownloadIcon(). QuasalorVideoGLView, QuasalorRenderView and StandardVideoView are adjusted to match. Each file has to follow what its supertype actually declares, so I don't want one uniform rewrite. Here that means property access throughout: mCurrentState, mTextureView, seekOnStart, mCurrentPlayPosition, isRetryTaskRunning, mBufferPoint, mPauseCoverBitmap, and mMediaViewContainer?.progressBar, currentTime, totalTime and textureViewContainer. I could keep thin wrapper functions with the old names, but that would only hide the mismatch and add a second way to reach the same state. I'd rather the call sites say what the types declare.

The screenshot callback changes its parameter from Bitmap to Bitmap? all along the chain: QuasalorRenderView, QuasalorVideoGLView and StandardVideoView. In clickStart, the playing branch stores the callback value straight into mPauseCoverBitmap. That field therefore has to accept null, and I need to check that any code drawing the pause cover tolerates a missing bitmap rather than assuming one. Capture can plausibly fail, and a null cover should simply mean no cover.

Behaviour has to stay put, so I'll keep every condition as it is. The progress runnable updates only in states 2 or 5. In setStateAndUi, the render view receives setPlayState before mCurrentState is stored, and that order matters to anything reading the state from the render side. The seek handler stores seekOnStart only when the state is 0 or 6. On completion the bar goes to 100 and the current label copies the total label, falling back to "00:00". Buffering updates are ignored in states 0 and 1 and when percent is 0. onPrepared returns early unless the state is still 1 after super.onPrepared(). In the low-fps restart, the listener is detached and the position is read before stopPlay. In checkPlayState, the retry guard flips isRetryTaskRunning to true before cancelling the timer and retrying.

Other files probably still call these accessors in the old form and need the same treatment. That includes the container's own users and any other subclass of BaseMediaControl. A project-wide search for getM and setM prefixes against these names should find them. IQuasalorRenderView implementers beyond the GL view also have to override the function forms.

A test should pin down the state machine rather than the syntax. From state 2, clicking start pauses and lands in 5. From state 6, it resets seekOnStart and mCurrentPlayPosition to 0 and prepares again. Dragging the seek bar in state 0 or 6 records seekOnStart, and in state 2 it does not. Completion shows a full bar and copies the total time, or "00:00" when there is no total. Buffering with percent 0, or in state 0 or 1, leaves mBufferPoint unchanged. A screenshot callback delivering null must not crash the pause path.